Program search results do not reliably show each program's nested contents. When a result row is bound, its inner list can stay stale or partly empty because it is refreshed using the row's outer position. Each result should show its own program's full, current contents, and the adapter should compile cleanly.

In `onBindViewHolder` of `ProgramsSearchAdapter`, I set `holder.adapter.program` to the row's program and then call `notifyItemChanged(position)` on that inner adapter. That `position` indexes the outer search results, not the inner list. A new program replaces everything the inner adapter shows, so at most one unrelated inner row gets refreshed. If the outer position is past the inner item count, the call probably does nothing useful. Calling `notifyDataSetChanged()` on the inner adapter is the correct signal. It is also how the new `ProgramAdapter` and `WorkoutResultsAdapter` refresh after their data is swapped. Computing an inner index would not help, because every item changes together.

The `holder.isRecyclable = false` assignment also needs fixing. `ViewHolder` exposes `isRecyclable()` with a setter named `setIsRecyclable`, which Kotlin does not pair into a writable property. I call `setIsRecyclable(false)` directly and keep the same intent. A test should bind results whose programs have different item counts, including rows at high positions. It should then check that each nested list shows every item of its own program.